The binding classes in app.binding, including BarcodeScreenBinding, register their included layouts and id-bearing views by raw integer literals such as 2131558535 and 2131361916. Nobody can tell which layout or view a number refers to. The numbers also go stale silently whenever the generated resource table shifts. The static setup should refer to the actual layout and view resources by name, so it stays readable and keeps matching the project's resources after they change.

In BarcodeScreenBinding's static block, three setIncludes calls wire fragment_error_view, view_empty_barcode and view_empty_search into slots 7, 8 and 9. Each passes the layout as a bare integer, even though its name string is right beside it. Seven viewIds.put calls map raw ids to slots 5, 6 and 10 through 14. These literals are the compiled values of R entries. If any resource is added or removed, those values can move, and the bindings would then look up the wrong view or inflate the wrong layout with no compile error. I want to import com.garnonix.c3po.R and use R.layout and R.id references instead. The compiler then checks them and they follow the resource table. For the layouts, the name string already tells me which constant to use. For the ids I map each literal to its name. Some names come out plain, like appbar, successPopup, container and footerContainer. Others, like fragment_product_list_view13, are less clear but still have to be the matching entries.

The slot numbers, include indices and array sizes stay exactly as they are. Only the resource references change. The same literal recurs across files: 2131558535 is fragment_error_view, and 2131361916 is appbar in both this class and WebPageBinding. So I should convert the sibling binding classes consistently too, including color literals passed to getColorFromResource. A test should inflate the barcode screen and check that slots 5 to 14 resolve to non-null views of the expected types, and that the three included bindings are created.